On the replay player screen, swiping up or down along the right edge should change the media volume, and swiping on the left edge should change the window brightness. Today those edge swipes do nothing useful because the controls overlay takes the touches first. Users expect the usual player gesture for quick volume and brightness changes without opening menus.

At present, ReplayControls builds a full-screen area from fillMaxSize with a clickable that toggles the shown state. It adds pointerInput with the GestureHandler when one is present, and then lays its Box over everything. PlayerUtils2 attaches the EdgeSwipe modifier to the outer positioned box, which sits underneath this overlay. The controls surface consumes the drags, so the edge swipe probably never sees them. ReplayControls has an unused trailing parameter, a59, and PlayerUtils2 passes null into it. The fix is to rename that slot to swipe, take the modifier off the outer box in PlayerUtils2, and pass the swipe object into ReplayControls.

Inside ReplayControls I chain swipe.modifier(area) after the clickable and the gesture pointerInput. The parameter is typed Any?, so I guard it with an `is EdgeSwipe` check. That way callers that pass null keep their current behaviour. I keep the parameter's position so the composer flag arguments stay aligned. I still need to confirm that the tap-to-toggle and the gesture handler keep working alongside the swipe. A test should dispatch upward drags near the right and left edges. It should assert that STREAM_MUSIC volume rises and "volume" is shown on the right, and that window brightness is set on the left.